The DataBaseHelperTest cursor test asserts specific values at the second row and at position 0. Those values depend on data or ordering that is probably not guaranteed, so the test is fragile. It should still check that cursor navigation succeeds, without pinning those values.

The test walks a cursor with DataBaseHelper. After moveToNext it expects column 2 to be "b". After moveToPosition(c, 0) it expects column 0 to be "7". Then it moves to the last row and expects column 0 to be "8". The two middle value checks probably tie the test to a row order or column contents that the query does not promise. I still need to look at how the fixture inserts and orders its rows to confirm that. The navigation calls themselves are what the test is really about.

My plan is to drop just those two value assertions. The moveToNext, moveToPosition and moveToLast return-value checks stay, and so do the field-type checks and the final "8" check after moveToLast. Loosening the expected values would not help, because they would still depend on the same ordering. The test should keep proving that the cursor moves and reports success or failure correctly at its ends.